The settings activity uses unclear short method names on the fragment manager, transactions and preferences, such as j(), a(), b(), B() and e(). These do not match the support library API the project builds against, so settings cannot be built or exercised as they are. Settings should open at the top screen or at a screen named by the "root" extra. Tapping a nested screen should push it with Back returning to the parent, and permission results should still reach every attached fragment. It also matters that a test can open settings and tap through these screens.

Right now ActivitySetting does three things through these unclear calls. In onPreferenceStartScreen it opens a transaction with j().a() and stores p.B() as the PREFERENCE_ROOT argument. It calls transaction.a(...) twice, once with R.id.content, the fragment and the key as tag, and once with just the key, and then finishes with b(). In onCreate it gets the manager from j() and, only when findFragmentById(R.id.content) is null, runs fm.a().b(R.id.content, settingsFragment).b(). In onRequestPermissionsResult it loops over this.j().e(). From how each call is used, j() has to be the support fragment manager, and a()/b() have to be beginTransaction, add, addToBackStack, replace and commit. B() is the preference key and e() is getFragments.

I am mapping each call one for one to getSupportFragmentManager, beginTransaction, add, addToBackStack, replace, commit, getKey and getFragments. I am not reworking the navigation. The PREFERENCE_ROOT string and the idea of using one key as fragment tag and back-stack name both stay as they are, so the screens behave the same. SettingsFragment has the same kind of names: it extends e, uses Preference.b/c and calls a(...) and B(). It has to move to PreferenceFragmentCompat, OnPreferenceChangeListener, OnPreferenceClickListener and getKey at the same time, or the activity still will not build. The SeekBarPreference import there probably has to point at the support library class too.

Edge cases: the null check on the restored fragment has to stay, or a second copy gets stacked after recreation. The null guard around getFragments stays as well. A Robolectric test should open settings with and without "root" and tap into a nested screen. It should then check that the top fragment is a PreferenceFragmentCompat showing that screen's rows, and that toggling a preference there has its real effect, such as posting the date notification.